The connection misbehaves in three ways. Data arriving on the plain stream, with no route key, is never decoded. When a heartbeat ping can't be sent, because there is no connection or the write fails, the connection stays marked as pinging, so later heartbeats are never sent. And when the receive loop hits a control message or a pong for one of our pings, it stops processing the remaining messages in that batch. All three cases should behave normally: plain-stream data decoded, heartbeats retried after a failed ping, and every message in a batch handled.

Right now getOrCreateRoute returns null when the route key is null or empty, and its own comment admits that onData then decodes nothing. So plain-stream traffic is silently dropped. The simplest fix is to map a null or empty key to a single shared key, the empty string, and store its RouteCodec in the same routes map as every other route. That beats special-casing a separate field. I should check whether onRouteClosed can ever be called with an empty key, and whether anything iterates routes in a way that assumes every key is named.

In the ping path, two early exits return false, the "lws h_b ping exp" branch when connection is null and the IOException catch, and neither resets pinging. I'm assuming pinging is set earlier in the method, before the send. Whichever it is, it needs checking that those two exits leave it stuck true. I'll clear it under lock in both failure paths, matching how it is guarded elsewhere. The success path keeps its current behaviour, where open() resets the heartbeat state when the pong arrives.

In the message loop, both the control-message branch and the pendingPings.remove branch use return. That exits the whole loop, so any later messages decoded in the same call never reach listeners. Changing both to continue skips only the current message. Tests should pin down three things: a buffer with an empty route key gets decoded, a failed ping leaves pinging false so the next ping is attempted, and a pong followed by an ordinary message in one batch still delivers the second message to listeners.